The invite model used for subscription sharing still exposes its fields under Portuguese names, `codigo` and `texto`, while the rest of the codebase uses English. The fields should read as `code` and `text`, so the invitation model is consistent and easier to work with. Sharing must behave exactly as before.

Today `shareInvite` takes `status.invite` and keeps it only when both `codigo` and `texto` are non-blank; otherwise it returns false. It then builds an ACTION_SEND intent of type text/plain with `texto` as EXTRA_TEXT and starts a chooser, returning false if `startActivity` throws. Nothing about that logic is wrong. The problem is the naming: the invite type's properties are Portuguese. So I'm renaming them to `code` and `text` on the model and updating this caller to match, keeping the blank checks, the extra and the error handling untouched.

Other code that reads or builds the invite needs the same update. That probably includes JSON parsing, where a serialized-name annotation may be needed if the server still sends the old keys. That still needs a look. A test should pin down that blank code or blank text still yields false, and that the shared extra carries `text`.